The static helper on `TokenResponse` that attaches a click listener to a view is named `GradientCard1`. The name says nothing about what it does, so every call site reads as noise and newcomers cannot tell it wires up clicks. It should carry a name that states its purpose, and every caller across the app should use it.

Every button, container and item view in the app gets its click handler through `TokenResponse.GradientCard1(view, listener)`. Here in `VoucherData.gradientCard1()` it appears four times: on `iNotificationSideChannel`, `recoveryActivity`, `passwordRecoveryOfflineParameters` and `notLoggedActivity`. The same call appears in many activities, fragments and adapters, in Kotlin and Java. The meaningless name is the whole problem. Its arguments already look like the standard Android click registration, so `setOnClickListener` is the natural name. I am keeping it a static helper on `TokenResponse` and not switching callers to `view.setOnClickListener`. The helper probably exists for a reason, such as instrumentation, and I should confirm what its body does before assuming the two are equivalent.

This is a pure rename. Arguments, listener bodies and the scope receivers stay as they are. Other odd names such as `GradientCard0` and `Data` are a separate cleanup. The method declaration in `TokenResponse` and every caller, including the Java files, have to move together, or the build breaks. A search for leftover `TokenResponse.GradientCard1` references should come back empty. A compile of all modules pins this down better than a behavioural test, since click behaviour is unchanged.